The child-profile details query no longer fits the operation contract used by the rest of the GraphQL layer. It still exposes its name under the old method, writes variables through the old writer type, and points at an adapter holder the other queries no longer use. It should match the Apollo 3 API that the sibling queries and codecs now follow, so it compiles and the runtime can name it, send its variables and parse its response.

Today ChildProfilesDetailsQuery overrides operationName(), and serializeVariables takes a FluentCloseable and throws nothing. Its adapter() unwraps ChildProfilesDetailsResponseAdapter.ChildrenAdapter. The sibling classes are moving to Apollo's CustomScalarAdapters, JsonReader and JsonWriter, and their adapter methods now declare java.io.IOException. UserProfileUuidsQuery and the response adapters already use those types. This class is the odd one out, and it probably stops compiling once CryptoSource expects the new signatures. So I rename operationName to name(), keeping "GetChildUserProfilesDetails" exactly as it is. I switch serializeVariables to JsonWriter and let it throw IOException, because the writer itself can throw. Wrapping that in an unchecked exception would hide the failure and break symmetry with the codecs.

The variables path still hands the whole query to ProfileUuidsAdapter, which reads profileUuids itself. That adapter's toJson probably also needs to accept JsonWriter, and I have to check it. adapter() should unwrap JsonAdapters.ChildrenAdapter. I should confirm that ChildrenAdapter there builds this query's Data and not another query's type. A test should check that name() returns "GetChildUserProfilesDetails", that the variables serialize to a profileUuids array, and that a sample response parses into Data.